Config has two public ways to read a chapter's level progress: readRecord and loadProgress, a thin wrapper that forwards to it. Callers are split between the two names. I want a single progress reader named to match loadAchievements and loadStats, so the API reads consistently.

Right now Config.readRecord(chapter) builds a byte array of LEVELS entries from the REC_PROGRESS record, offset by AppState.easy. loadProgress only calls readRecord and returns the result. MenuCanvas.hasProgress calls readRecord for the easy and normal chapters. LevelSelectCanvas calls it for the current chapter and, in isAllCleared, for easy, normal and hard. Several job tests assert against readRecord as well. The real method carries the generic name, and the loadProgress wrapper is the one that follows the load* convention.

I will move the body under loadProgress and delete readRecord rather than keep an alias. Keeping both would preserve the duplication that causes the confusion. Behaviour does not change, so the chapter offset and array length stay exactly as they are. Every caller needs updating: both canvases and the Job03, Job05 and Job07 tests. The existing assertions, such as level 1 cleared, hard level 8 not cleared, and the progress being wiped to zeros after a clear, should pass unchanged once they call the new name.